The PPL focus listener is bound to the job-estimate fragment class and gets its activity through an unclear helper, `f()`. The city-search screen needs the same PPL/state validation when focus moves, so the listener should work with that screen's fragment. Its "Select Valid PPL" and "Select Valid State" toasts should use the fragment's normal host activity.

Today PplFocusChangeListener holds a JobEstimateFragment. When it gains focus, it checks whether the fragment's PPL list contains the current PPL. If not, it moves focus back to the PPL input and toasts "Select Valid PPL". If the PPL is valid, it calls updateState first, because the state check that follows reads the state. It then either opens the city dropdown with a vertical offset of 80, or refocuses the state input and toasts "Select Valid State". The toasts get their context from `f()`, which is unclear. The standard Fragment accessor for the host is getActivity(), so that is what I want to use.

I am retyping the field and the constructor to CitySearchFragment and switching both toasts to getActivity(). Sibling listeners such as ValidPplFocusListener and ValidateSelectionClickListener are moving to the same fragment and accessor, so this one should match them. The code that builds this listener probably also has to pass a CitySearchFragment now; that still needs a look. CitySearchFragment must provide getPplList, getPpl, getPplInput, updateState, getCityInput and getStateInput as instance methods. getActivity() can be null once the fragment is detached, so I should check that focus events only fire while it is attached. A test should cover an invalid PPL, a valid PPL with an invalid state, and the path where both are valid.